CancelableLateDeliveryDialog never has its fields injected. The injector method is called with no argument, so the dialog instance is never passed in and its injected dependencies stay null. The dialog should receive its dependencies the same way other injected components do.

Right now both injection paths in Hilt_CancelableLateDeliveryDialog set injected to true, cast generatedComponent() to CancelableLateDeliveryDialog_GeneratedInjector, and cast this to a local dialog variable. Then they call injector.inject() with no argument. The interface method takes nothing and even documents that the dialog receives no injected fields. So the dialog variable goes unused, and any field the dialog relies on is probably left unset at runtime. The fix is to give the injector a method that takes the dialog, injectCancelableLateDeliveryDialog(CancelableLateDeliveryDialog), and to pass dialog to it in both places.

I could keep the name inject and only add the parameter. I prefer the type-specific name, which probably matches how the other generated injectors are declared. The component that implements this interface has to pick up the new signature, and that still needs a look. A test should build the dialog through the injecting path and check that its injected fields are non-null. Because the injected flag stays, it should also check that a second call does not inject again.